After a bundle entry is updated, especially through a customization hint, later reads through the same wrapper can still return the old value. Only the metadata object's document gets the new text, and its key cache keeps the stale value. Edits should show up straight away, both per customization layer and in the base.

Today the protected updateEntry that takes a metadata object deletes any existing trans-unit, calls addTransUnit, and stops there. Its javadoc says so plainly: the key cache is not updated. The caller comment in the hint path repeats that the customization's mutable object is written without a cache update. So getBaseKeyMap and getBaseKeyValueMap for that metadata object keep serving the old KeyInfo and value. I could force a cache rebuild after each edit, but the caches are keyed per metadata object. Putting the new KeyInfo(value, metadata) and the value into both maps right after addTransUnit keeps every layer's view correct without reparsing. A put also overwrites whatever the cache held before the delete. When the metadata object is null, the method still returns false and touches no cache.

The factory's hint-taking updateEntry probably also needs to drop the request-scope entry for the bundle id, as the three-argument version does. I'll guard findKeysLikeKey returning null while I'm there. Tests should check that a hinted edit is visible only in its own layer value, while the other layer values and the base keep their values.